The rain animation's counter of finished drops is called `failCount`, yet it counts every drop that ends, normal or failed. This misleads anyone reading the end-of-rain logic. The counter should be named for what it counts. Dead code and a pointless constant around it should also go, with no change in behaviour.

At present `RainContainer.failCount` goes up in two places. `RainEndListener` bumps it after every drop's animation ends and its view is pulled from the parent. The container's own timer task bumps it when spawning a drop throws. When it reaches `maxCount`, tasks are cancelled and the end notification goes out. So the field really counts ended drops, and a failed spawn is just one way to end. I'm renaming it `endedCount` rather than adding a separate success counter. The comparison stays `>=`, the reset to 0 stays in `startRain` and in the cancel path, and the behaviour stays as it is. The listener's increment becomes a plain `++`.

While I'm here, I'm dropping the empty `instanceof ViewParent` branch and its now-unused import. The `ViewGroup` removal path is unchanged. I'm also inlining `FIRST_INDEX`, which is only the 0 defStyleAttr given to the super constructor. Other code that reads `failCount` or `FIRST_INDEX` still needs a check before I remove them. A test should pin down that the end notification fires exactly once after `maxCount` drops end, whether they end normally or by failing, and that `startRain` resets the count.